The messages screen is hard to read and maintain because it calls APIs through unclear names. The action bar title is set with a one-letter method, and the refresh state is read through `FetchState.query`, while other screens use `FetchState.query2` for the same kind of lookup. I want this screen to use the readable support-library method names and one consistently named fetch-state query. Behaviour must not change: the title and the refresh spinner should work as they do now.

Today `MessagesActivity` sets its title with `getSupportActionBar().a(R.string.sam_messages_title)`. In three places it checks the refresh-all sync state with `FetchState.query(getContentResolver(), SamContract.CommandUris.refreshAllUri).state`. In `onCreateOptionsMenu`, and again where `refreshMenuItem` is non-null, a state of 1 turns the spinner on without starting a refresh. `refreshSyncState` hides the spinner when the state is not 1. The logic is fine; the trouble is the names. `a` says nothing, and the `query`/`query2` split across files hides that both read the same stored state for a command uri.

I'm renaming the accessor to `queryFromResolver` and switching every caller to it. That covers `ReportSendObserver` and `ThreadListFragment`, which use `query2`. I prefer one name over keeping both variants, because two methods doing one lookup invite drift. The action bar call becomes `setTitle`, as in `RegistrationActivity`. The comparisons have to stay exact: `== 1` for in-progress here, and `== 2` counts as success in the report observer and means keep loading in the thread list. `setRefreshing(..., false)` still must not start a new refresh.

Other files need the same readable names, for example `CursorLoader` and `CursorAdapter` in `ThreadListFragment`. I still need to search for any leftover callers of `query` or `query2` before removing them. For tests, I'd check that the spinner shows when the stored state is 1 and hides otherwise, and that the title resolves to `sam_messages_title`.